LoadDrawableContinuation is harder to read than it should be. invokeSuspend assigns a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing uses. create and invoke have parameter names that are vague (p1, p2) or misleading ("completion" for the value argument of create). I want the class cleaned up so it reads clearly and matches its sibling suspend lambdas, with no change in behaviour.

In invokeSuspend, the first thing the code does is assign COROUTINE_SUSPENDED to a local coroutineSingletons, and that local is never read. After that, it calls ResultUtils.throwOnFailure and starts on the host work. The local is dead, and it is the only use of the CoroutineSingletons import, so I can remove both. The parameters are the other problem. In create, the first argument is named completion, but the continuation is passed separately as continuation. That is misleading: the first argument is the value, which invoke casts to CoroutineScope. In invoke, p1 and p2 say nothing. I'll rename them to value, scope and completion. This matches RepositorySuspendLambda, which gets the same cleanup and now calls its first invoke argument scope.

I'm deliberately not changing anything else. The casts stay as they are, so a wrong argument type still throws before any work starts. create still builds a fresh instance carrying host, drawable, callbackScope and requestedSize. invoke still starts that instance with UnitValue.INSTANCE. There is nothing new to test. Existing tests should confirm that a failed result rethrows before any loader is created, and that each invoke runs on a new instance. A compile check should confirm the import was used nowhere else in the file.